Naming formats can mix user attributes with a random-number token, for example a first name followed by three random digits. Nothing currently checks that such digits survive when they come straight after an attribute placeholder. If they were dropped or mangled, generated account names would silently collide or come out wrong. I want a regression test showing that a format like first name plus three random digits yields the lowercased name followed by exactly three digits.

The existing test class only checks notification template defaults, so the naming format path has no coverage. I want a test that goes through the public flow an admin uses. It saves a format with NamingFormats.updateFormat, finds it again through getAllFormats, and renders it with getFormattedString. Because updateFormat persists the format, the test needs a database. I point the o365.db.url system property at an in-memory H2 instance in PostgreSQL mode before calling anything, so the test needs no real server. I expect this property to be read lazily, but that still needs a look.

The format value "%FirstName%%rand%3" is the interesting case. The random token sits right against the closing percent of the attribute placeholder, and its digit count follows the token directly. That is where a parser could easily treat "%%" as something else or lose the trailing count. I set FORMAT_CASE to 1 and expect lowercase output. That is probably what case 1 means, but I should confirm it against the formatter. I also set the length limit and the space, umlaut and trim options to ordinary values so they cannot affect a plain name like Bruce.

getAllFormats returns pairs of CLIENT_VALUE and SERVER_VALUE, so I look the new format up by its display name and cast its id to Long. Since the digits are random, the assertion must be a pattern rather than a fixed string. The pattern is the literal bruce followed by exactly three digits, and the message shows the actual name on failure. This means importing assertTrue alongside assertEquals.